BookDialog, PlayCardDialog and DriveCarListDialog are being reworked so that each one exposes its callback as a plain property. BillingModeDialog still wires those callbacks through the old setter calls. Those calls are no longer the way to attach a listener, so this dialog falls out of step with the reworked dialogs and breaks the build. BillingModeDialog should attach its listeners in the new form, keeping its behaviour exactly as it is. That covers confirming a reservation cancel, choosing a play card and choosing a car. These flows sit on the main path into a game.

BillingModeDialog opens three child dialogs and hands each one an anonymous listener object through a setter call. It uses setOnClickListener on BookDialog in the 2001 reservation branch, setOnChoicsCard on PlayCardDialog when play cards are offered, and setOnClickListener on DriveCarListDialog when b.isShowCarList is true and carList is not empty. The listener bodies carry the real logic. onPositive re-sends the reservation with reserveType 1 and no card. chooseCard stores the card, clears both lists and rebinds. onClick starts play, calls startGameSuccessListener and dismisses.

Those three dialogs now probably declare their listeners as Kotlin var properties named onClickListener and onChoicsCard. From Kotlin, a Kotlin property can only be reached with property syntax, not through its setX accessor, so the current calls stop compiling. The fix is to assign the same anonymous objects to the properties. I could add setter shims back into the dialogs, but that duplicates the property. CurBookActivity and MainFragment are already switching to assignment for BookDialog, so matching them keeps every call site consistent. The property name onChoicsCard has unusual spelling. I keep it as it is, because it has to match the dialog and renaming it would ripple into other callers.

The listener bodies themselves do not change, and the order stays the same: the listener is assigned first, then showAllowingLoss is called. That order matters, because the listener has to be set before the dialog can deliver a click. The fragment managers also stay as they are. The card dialog uses activity's supportFragmentManager, and the other two use childFragmentManager. Any Java callers of these dialogs elsewhere can still use the generated setters, but I still need to search the project for remaining Kotlin call sites that use the old setter form.

A test should pin down that each callback still fires after the switch. Tapping confirm in the 2001 dialog should trigger the re-send. Picking a card should update chooseCard and refresh the lists. Picking a car should start play, notify the success listener and dismiss the dialog. Mostly, though, the check is that the module compiles against the reworked dialogs.